The account screen no longer builds against the reworked base activity, shared helpers and reward dialog. It still reads the user's name, password, email and registration state as plain properties, writes through a database handle that is gone, calls the email and password checks as string extensions, and uses cache-clearing and dialog calls that have been renamed. It needs to be brought in line with the current APIs while behaving exactly as before. That means the same validation messages, the same writes under the lowercased user name, the same registration flow, and the same log-out cleanup.

Right now this activity treats `myPassword`, `myEmail` and `myName` as inherited properties and dereferences `myName!!` before lowercasing it for the Firebase path. It writes through `db`, branches on an `isRegistered` property and validates input with `enteredEmail.isValidEmail()` and `enteredPassword.isValidPasswordLength()`. Log-out calls `ActivityBaseNew.clearCacheData` for four keys, and the log-out dialog passes its callback as `onPositiveClick`. The base class and helpers have moved on, and the sibling screens in the same sweep show it. `ActivityAccountLogin` now calls `getMyName()`, `isMainApp()` and `rootRef`, and `ActivityChooseName` imports `AppUtilsKt.isValidPasswordLength` directly. So every one of those call sites here is stale.

I could add compatibility properties or extension shims back onto the base class so this file compiles untouched. That would leave two spellings of the same state, and the other screens have already committed to the accessor style. So I'll adapt the call sites instead. The name, password and email become `getMyName()`, `getMyPassword()` and `getMyEmail()`, and `isRegistered` becomes `isRegistered()`. The validators become plain calls, `isValidEmail(enteredEmail)` and `isValidPasswordLength(enteredPassword)`, imported from `AppUtilsKt`. `db` becomes `rootRef`, and `initRootRef()` is already called in `onCreate`. `clearCacheData` becomes `clearFile` with the same four keys: `latest_games_key2`, `saved_games_key2`, `list` and `countrylist`. The dialog argument becomes `action`, still wired to `launchGameActivity()`.

The `!!` on the name goes away. `getMyName()` is probably declared non-null, so `.lowercase(Locale.getDefault())` can be called directly. I should confirm that, because if it can return an empty string the path would silently become `users/`. Before, the `!!` would have thrown only for a null name, not for an empty one. The comparisons keep their meaning: a write only happens when the entered password or email differs from the stored one. `removeMyListener()` compares against the same stored values through the new getters. The registration path still saves the three preferences and writes `buildAccount()` under the lowercased name. It then sets `RESULT_OK` and finishes, so only the handle and name accessor change there.

I have to get the named argument right on `showChoice`. The lambda comes after several positional strings, so a wrong name is a compile error rather than a silent misbinding. That is good, but I'll check the new signature to be sure `action` really is the positive button and not the cancel one. The `isRegistered()` checks appear in three places in `onCreate`: the registration hint visibility, the update button's branch, and the block that adds text watchers and shows log-out. All three must switch, or the screen will show the wrong state for unregistered users.

Beyond this file, the rest of the sweep is in other activities, and I should make sure nothing else here still touches an old name. `updateAccountDetails`, `registerAccount` and `launchGameActivity` are public `fun`s, so anything calling them from outside is unaffected by the renames.

For tests, I want to pin down a few behaviours. Updating with a changed password writes only `users/<lowercased name>/account/password`. It hides the update button, saves `myPassword` locally and re-inits the search listeners, and the same holds for email. Unchanged values write nothing. An invalid email still shows "Enter a valid email or leave it empty" and makes no write. Registration writes the account under the lowercased name and returns `RESULT_OK`. Log-out clears the default preferences and the four cache files, then starts `MainActivity` with clear-task and new-task flags. Finally, the registration hint is hidden exactly when `isRegistered()` is true.